The SMS login screen checks the entered phone number in two places before acting on it, and the check it relies on is being replaced across the project. Both places should use the project's current phone-validation check, so that login accepts and rejects numbers the same way as the rest of the app.

In SMSLoginActivity's click handler there are two branches that read phoneNumber. Each first shows "请输入手机号" when the number is empty. It then calls PhoneUtils.isPhoneNumber and shows R.string.error_phone if that check fails. PhoneUtils is probably moving to isValidPhone as its validation entry point, and this screen is one of the callers that has to follow. The simplest route is to swap the call in both branches and leave the empty-check and the toast messages as they are. I don't want to add a local regex or a wrapper in the activity, because that would fork the rules again.

What I still need to check is whether isValidPhone really matches the old acceptance rules. Examples are 11-digit mainland numbers, new prefixes, and input with surrounding spaces. I also need to confirm that every other caller of isPhoneNumber is updated, or that the old method is kept. A test should run both branches with a valid number, a malformed number and an empty one. It should confirm the same toasts come up as before.